The place map lets the user pick a bike stand by tapping its marker even when the screen was opened without asking for stands. A stand should only become the chosen place, enabling the OK button, when the caller requested stands.

The existing test already covers the case where a stand is wanted: tapping the marker yields "Stand - Karlovo náměstí" with its latitude. The tap handling for stand markers probably does not check how PlaceMapActivity was started. So a stand marker becomes the selection, and map_ok is enabled, no matter which flags were passed to buildIntent. I would check where the intent extras are read and gate the stand-selection path on the relevant flag.

I do not want to stop drawing stands when they are not requested. The new test expects layer 1 to still hold a stand marker with all three flags false, so the stands stay visible and only stop being selectable. I still need to confirm which of the three booleans means "pick stands". I also need to decide what a tap on a stand marker does when stands are not pickable. The test only requires that it does not enable OK.

The test builds the activity with false, false, false and waits for idle. It takes the first stand marker from layer 1, zooms to 18 and centres on that marker. It then taps at the marker's screen position and asserts that map_ok stays disabled.